In the bed tile editor's colour picker, the user can search to filter the list. When they pick a colour from a filtered list, the bed gets the wrong colour, because the chosen row's position is used rather than the colour itself. The saved colour and the button label should match what was tapped.

The colour button opens a searchable list dialog through customSearchListDialog. It is fed getNBEColors() and an adapter from createStringItemAdapter. The click callback ignores the item string and takes the second argument as the colour number. That value is the row's position, and it is passed straight to saveBedData and numberToColorName. Unfiltered, the position matches the colour index. Once the search narrows the list, position 0 might be "red" while red is index 14 in the full list, so the wrong colour is saved and shown.

I'll take the item string the callback already supplies and find its index in getNBEColors(). That seems simpler than making the dialog report positions in the unfiltered list. It assumes the colour names are unique and that the string handed to the callback is exactly the entry in getNBEColors(), so indexOf never returns -1. Both are worth checking. Other users of createStringItemAdapter with search dialogs probably have the same position bug and need a look. A test should filter the list, pick an item, and check that the saved number and the button text match the chosen colour.